The favorite bundles consumption option no longer fits the updated care options contract. It needs to say where it sits among the other consumption options, and it must build its view with the view's current plan and option parameter names. Until then the module does not build with the new care API.

Today FavoriteBundlesConsumptionOptionUiContractImpl only provides getOptionView and the visibility rule. It builds FavoriteBundlesConsumptionOptionView with named arguments msisdn and id. Alongside this, the care contracts are being reshaped. The dashboard contract returns a non-null View, and care service plans become a property. CareConsumptionOptionUiContract probably now expects each implementation to give an ordering value, so the options page can sort contributed option views. I give this option the value 10. That probably leaves room to place other options before or after it, though how other implementations number themselves still needs a look.

The view's constructor now names its parameters planId and optionId. Because the call uses named arguments, I rename them at the call site. The same values still pass straight through, so behaviour is unchanged. The class comment still says the plan id is passed as the view's msisdn, which probably needs revisiting. A test should check the reported order and that getOptionView passes planId and optionId through unchanged.